The watershed list's click/refresh listener does not line up with the libraries the screen actually uses. It implements local refresh and load-more listener types rather than the SmartRefreshLayout callbacks. Its refresh callback takes the concrete layout class while load-more takes a different interface. It starts screens through a separate launcher and pair type. It also reaches into the activity's delegate field to get the view model. The listener should plug straight into the SmartRefresh layout and launch screens the same way the other list and map listeners now do, without changing what each gesture does.

Today `WatershedListClickListener` serves one list screen. It implements `RefreshListener` and `LoadMoreListener` from unclear local packages, plus the item-click and child-click interfaces. `onLoadMore` takes a `refresh.RefreshLayout`, but `onRefresh` takes a `SmartRefreshLayout`, so the two callbacks disagree on their parameter type. Neither matches the SmartRefresh listener contracts, whose methods receive the `RefreshLayout` API interface. Both callbacks fetch the view model by calling `activity.watershedViewModel$delegate.getValue()` and casting the result. The two tap handlers build `Pair2` arrays and hand them to `launcher.ActivityLauncher.start`.

The fix is to make the class implement SmartRefresh's own `OnRefreshListener` and `OnLoadMoreListener`, with both callbacks typed on `com.scwang.smartrefresh.layout.api.RefreshLayout`. Then the instance can be registered on the layout directly. I could keep the local interfaces and adapt them at registration time, but the other listeners are moving to the library types too. `ActionListener` switches to `OnRefreshListener`, and `RiverListListener` and `ReservoirListListener` both switch to `OnRefreshListener`/`OnLoadMoreListener`, all on the API `RefreshLayout`. Matching them keeps one convention and drops a layer.

For the view model, I'd rather call an accessor, `activity.getWatershedViewModel()`, than touch the delegate field and cast. That mirrors `getRiverViewModel()` in the river listener, and it keeps the listener from depending on how the activity backs that property. The activity still needs a look to confirm that accessor exists and returns a `WatershedViewModel`. For navigation I switch to `app.nav.ActivityLauncher.start` with `kotlin.Pair` arrays, the same call `ActionListener` now makes for its detail screens.

Behaviour must stay the same:
- Both loads still go through `WatershedViewModel.load$default` with mask 7. That passes no adcode, alert level or keyword, so the current filters are kept.
- `onRefresh` passes `isForce` true, which resets the page.
- `onLoadMore` passes false, which continues from the current page.
- A row tap still opens `WatershedDetailActivity` with the `monm`, `mocd` and `stcd` extras.
- A child tap still opens `MapStationLocationActivity` with `monm`, `mocd`, `motype` fixed to "14", `lttd` and `lgtd`.

The cast of the adapter to `WatershedAdapter` is untouched, so a different adapter would still fail with ClassCastException. The item getters may return null. The extra values are passed through as before, so I'd want to confirm the new launcher accepts null pair values the way the old one did.

A test should pin down several things. The listener must be accepted by the refresh layout as both refresh and load-more listener. A refresh must call `load` with `isForce` true and mask 7, and a load-more must call it with false. Each tap must start the right activity class with exactly those extra keys and values, including the literal "14" for `motype`. Beyond this file, the activity's registration of the listener and anything else still importing the old launcher or pair types probably need the same migration.